String formatting goes through an awkwardly named AppUtils.format2 helper, used for URLs, cache keys and display text. Callers should use a plainly named AppUtils.format instead, so the naming is clear and consistent, and every output string must stay exactly the same.

Right now autocompletePlaces builds the Places autocomplete URL with AppUtils.format2. When a location is given, it appends sensor, location and a radius with the same helper. The same helper builds DeliveryAddress.toString, the Store cache keys, hashCode and address lines, the ApiUrls query strings, and OrderInformationActivity text. The "2" suffix says nothing about what sets it apart, and the ApiUrls comment about locale even refers to it by that name. I want one clearly named entry point, so I will move every call site to AppUtils.format and update that comment. I prefer that to keeping both names side by side.

The risk is a change in behaviour. I still need to check how AppUtils defines format2, and whether a format with a different signature or locale handling already exists. A different one could silently change the %f coordinates, the %d cache keys, or Store's hashCode. Other files that are not yet touched probably call format2 as well, and they need the same rename. Tests should pin down the exact autocomplete URL with and without a location, the DeliveryAddress string with and without a street, and the coordinate parameters in ApiUrls.